The SDK configuration source exposes its stream of state maps through a getter method, `getStates()`, which reads awkwardly from Kotlin and is inconsistent with how flows are usually exposed. Callers should read the stream as a property named `states`. The engine code here must move to that form without changing behaviour.

Right now `SelfConfiguringInternalEngine` reaches the SDK configuration stream through `sdkConfiguration.getStates()` in two places. `captureCurrentConfig` takes the first emission, and treats null as an empty map, to build a `RecordingConfiguration`. The run block collects it with `ConfigUpdateCollector` alongside the delegate. The configuration type is moving to a `states` property. That is the idiomatic Kotlin way to expose a flow, so both call sites switch to `sdkConfiguration.states`. I could keep a `getStates()` wrapper for compatibility, but that leaves two names for one thing. A property also maps to a `getStates()` getter for Java callers anyway.

Nothing else here changes. The null-to-empty-map fallback stays, and so do `first()` and the concurrent collect inside `coroutineScope`. Other implementations and callers of the configuration type probably need the same rename, which I still need to check. Existing tests should pass unchanged, apart from fakes that override `getStates()`. A test should still show that a null first emission yields a configuration built from an empty map, and that later emissions reach the collector.